`MemberResponse` no longer builds against the domain layer. Its mapper declaration has the result and parameter types the wrong way round, and `Member` now takes different constructor parameter names. Member responses need to map to `Member` again so that login and account flows keep working.

`MemberResponse` declares `DomainMapperWithParameter<Boolean, Member>`, but the interface's first type parameter is the produced model and the second is the extra value. So it claims to produce a `Boolean` from a `Member`, while `toDomainModel(param: Boolean)` returns a `Member`. The override cannot match. The fix is to swap the type arguments to `<Member, Boolean>`, not to reshape `toDomainModel`, because the method's signature already shows the intent. The `Member` constructor also probably now uses `no`, `id` and `isActive` instead of `memberNo`, `memberId` and `isWithdrawMember`. The named arguments have to follow those names.

One thing needs care. The KDoc still says the parameter becomes `isWithdrawMember`, and it now feeds `isActive`. A withdrawal flag and an "active" flag sound like opposites. I need to check what callers pass and what `isActive` means before settling this, and fix the comment to match. Tests should pin down three things. A null email maps to an empty string. A null `loginStatus` maps to `LoginStatus.NORMAL`. The boolean argument ends up in `isActive` with the intended meaning.